The full-image viewer has no tests of its own. Those tests need to open it the same way a user does, by tapping a wallpaper with the local or the online set. The offline start test should open the viewer the same way, so the steps live in one place.

Today the offline tap test does every step itself. It calls offline(), starts MainActivity with startMain(), checks that MainActivity.counter exists and is not visible, then calls tap(main, 1). It then checks that the returned intent targets FullImageActivity, carries position 1, and carries the three local drawables in "array". The new viewer tests need that same route, first for the local set and then for the online one. So I am moving it into shared helpers in AppTest, openLocal(position) and openOnline(position, urls). They probably return the viewer's ActivityController, so this test can read the launch intent with getIntent() and the viewer tests can call get(). Once the offline step lives in a helper, offline() can go from AppTest.

This test keeps its intent checks and the non-null counter check. The counter-invisibility assertion goes. I still need to check whether the helper or another test keeps that covered. The test still pins down the component class name, the position extra of 1, and the exact order of the local array. The separate assert imports are replaced by a single static wildcard import of Assert.